Several parameter names in the internal file service interface do not say what the parameters mean. For example, the boolean flags on `getFileForRead` and `getFileForWrite` read as permission checks, `addFile` takes a "size", the delete methods take "recycle", and `calculateAspects` takes "limit, index". Anyone calling these methods can pass the wrong values. The names need to describe the real meaning of each argument.

The `ServiceFileInternal` declarations carry names that probably drifted from what the implementations actually do with the arguments. `getFileForRead` and `getFileForWrite` take three or four booleans named like access checks (`checkOwner`, `checkFolder`, `checkAdmin`, `checkInvalid`). As I read the code behind them, they control eager loading of folders, images and formats, and whether a missing file gives null or an exception. `addFile`'s `Long size` is really a forced id. `recycle` on `folderDelete` and `fileDelete` is really whether to delete the physical file. I want the interface to say what the parameters mean, because Java passes arguments by position and a wrong name is all a caller sees. I am changing names only, with no overloads and no new types, so that call sites and implementations keep compiling unchanged.

The risky one is `calculateAspects`. It goes from (limit, index) to (firstResult, maxResults), so the first position changes from a size to an offset. I still need to check the implementation and every caller to confirm the order the values are actually used in. Otherwise a caller written against the old names may be passing them swapped. The related filesystem and client interfaces have the same kind of misnaming (`size` vs `tsMod`, `onlyCaseChange` vs `autoRenameOnDupe`, `subOffset` vs `audioStream`) and get renamed alongside this one. Behaviour should not change. A test worth having would pin that `getFileForRead` with the last flag true returns null for an unknown id. Another would pin that `calculateAspects` pages by offset and then count.